The response adapter for the UpdateSubscription operation still refers to the nested model as `UpdateSubscription_2`. The model classes in `com.pos.UpdateSubscription` are being renamed across the project so that nested types no longer carry these `_2` suffixes. Until this adapter uses the new name, `com.pos.UpdateSubscription.UpdateSubscription`, it will not compile against the renamed models. The parsing and serialization behaviour of the `updateSubscription` field should stay exactly as it is now. Only the type it refers to should change.

In `UpdateSubscription_ResponseAdapter`, the nested `UpdateSubscription` adapter is typed as `Adapter<com.pos.UpdateSubscription.UpdateSubscription_2>`. Its `fromJson` builds an `UpdateSubscription_2` from `orderSubscription`, and its `toJson` takes one. The `Subscriptions` adapter keeps a nullable `_updateSubscription` of that same type while it reads `updateSubscription`. The model's nested class is being renamed to `UpdateSubscription`, and the sibling adapters for SentDigitalGiftCard, CancelOrder, ValidateAndEarnEmailLoyalty and CustomerInformationOnResume are being updated the same way. So every mention of `UpdateSubscription_2` here has to follow, or the build breaks.

The fix is a straight type substitution. I'll change the local variable, the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. I'm keeping the adapter object's name, `UpdateSubscription`. The other adapters keep their object names too, such as `Customer1` and `CancelOrder`, so renaming adapter objects would only cause churn for callers. The new class name now matches the adapter object's simple name. References to the model therefore need to stay fully qualified as `com.pos.UpdateSubscription.UpdateSubscription`. An import or a short name would resolve to the adapter object instead. The JSON keys, the `RESPONSE_NAMES` lists and the `obj(true)` usage for `OrderSubscription` stay the same.

I still need to check the model file for the renamed nested class, and look for any other code that references `UpdateSubscription_2`. A test should pin down the round trip: parsing an `updateSubscription` payload, with `orderSubscription` both present and null, gives the renamed type, and `toJson` writes the same keys back.